The test harness that drives the game in MicroEmulator still carries a key-sequence helper and an idle-wait helper that no test seems to need. They tie the harness to the game's internal field names. Trim the harness to what the tests actually use, and tidy its class comment.

Today the harness offers keys(int...), which presses each code with key() and then calls awaitIdle() before the next one. awaitIdle() polls through await() until two things hold: the Vector read reflectively from ui.Widget2's "events" field is empty, and game.GameCanvas's "transitionActive" is false. That reaches into private state by string name, so renaming either field in the game breaks the harness at run time rather than at compile time. As far as I can tell no test calls keys() or awaitIdle() any more, so the simplest fix is to delete both rather than keep them in step with the game's internals. The single-press key() stays, and so does the command-posting helper.

Before deleting, I need to check the whole test tree for callers of keys or awaitIdle, since compilation is what proves it. The Callable import may still be used by other await() calls, so I only drop it if nothing else refers to it. The class comment's odd line break gets rejoined. No behaviour changes, so the existing tests passing is enough.